The store preferences class exposes cashier permissions and savings deposit records as bare mutable state flows. The rest of the app increasingly uses the shared `Y` state holder from `app.shift.report` (the multi-branch view model already keeps its UI state in one), so these two pieces of state do not fit the code that reads them. Permissions and deposit records, along with every alternative name screens use for them, should be exposed as `Y` holders. Their contents and the fact that all names share one state should not change.

Right now `permissions` and `records` in StorePreferences are `MutableStateFlow`s seeded from `readPermissions()` and `readRecords()`. Five alias fields point at those same objects: `permissionsFlow`, `profileFlow` and `autoPrintCheckerEnabled` for permissions, and `depositsFlow` and `extraFlow` for records. Code built around `Y`, such as MultiBranchViewModel with its `Y<MultiBranchUiState>` delegate, cannot use these fields as they are typed.

I plan to wrap each flow once where it is created, `Y(MutableStateFlow(readPermissions()))` and likewise for records, give the fields explicit `Y<Map<String, CashierPermissions>>` and `Y<List<SavingsDepositRecord>>` types, and point every alias at the same wrapper. I prefer this to wrapping each alias separately. Separate wrappers around one flow might still share state, but a single instance keeps identity simple and avoids any question of whether `Y` holds state of its own. Initial loading from preferences does not change. `autoCutEnabled` and `settings` stay as `StateFlow<TokoSettings>` over `settingsFlow`, so the settings path is untouched.

Any caller that reads `.value` or calls `update` on these fields now gets a `Y`. I still need to check each of them against what `Y` actually offers, including any Java callers that go through the `@JvmField`s. A test should check three things: all permission names refer to the same object, and so do all record names. A change made through one name shows up through the others. The starting values equal what `readPermissions()` and `readRecords()` return.